The create-group binding, like the other generated binding classes, extends a base named o_2 in androidx.databinding. That name is unclear and is not the data binding library's usual base type. These bindings should extend ViewDataBinding so they read plainly and fit the standard data binding API.

Right now CreateGroupBinding3 imports androidx.databinding.o_2 and extends it. It is an abstract holder for the create-group form's views and its FLPCreateGroupViewModel. The name o_2 says nothing about what the class is. The library's normal abstract base for bindings is ViewDataBinding, so that is probably what callers and subclasses expect to work against. I replace both the import and the extends clause. I keep the import rather than writing the fully qualified name, because this file already imports its types at the top. The rest of the class, such as ROOT_VIEW_INDEX and the fields, stays as is.

Many sibling bindings have the same superclass and are switched the same way, so nothing should keep referring to o_2. TitleBinding uses the import form and the others use the fully qualified name. I still need to search the project for any leftover o_2 references and check that the concrete subclasses' super constructor calls and overrides match ViewDataBinding's signatures. A compile of the data binding module, plus inflating the create-group layout, should confirm that nothing relies on the old type.